The configure-profile-field workflow no longer builds against the types it depends on. It still uses old names for the screen and row parameters, the output it emits when the user discards edits, and the profile model methods for configuration checks and field deletion/replacement. Row indices are also passed with the wrong numeric type. The workflow should match the APIs those types expose now, with no change in behaviour: same rows, same save and exit flow, same dialogs. The module needs to compile so this screen keeps working and its tests can run.

Today the workflow renders `ConfigureProfileFieldScreen` with named arguments `title`, `allowSave`, `saveInProgress`, `onSave` and `onBackOut`. The rows are built the same way: `FieldNameInputRow` with `showFieldNameNotUniqueError`, `VisibilityToggleRow` with `isVisible`/`onToggle`, `RemoveChoiceRow` and `AddChoiceRow` with `onClick`, and `AddChoiceRow` with `allowInput`. It reads `profileFieldBeingEdited.isConfigured` as a property. Delete calls `removeField` and the configure helper calls `updateField`. The discard callback in the unsaved-changes dialog emits `ConfigureProfileFieldOutput.Cancelled`. The selection choice rows get an `Int` index.

These names no longer match what the screen, row, model and output types declare. Those types now expose `screenTitle`, `isValidForSaving`, `showProgressBarForRolodexUpdate`, `onSaveFieldChanges`, `onExit`, `showNotUniqueFieldNameError`, `isChecked`, `onToggleFieldVisibility`, `onRemoveChoice`, `onAddChoice` and `useLargeTopMargin`. `isConfigured()` is a function, the configuration methods are `deleteField` and `replaceField`, and the discard output is `ProfileFieldConfigurationUnchanged`. The choice rows take a `Long` position. The same kind of mismatch shows up next door. The state's parcel creators switch to `parcelableCreator<...>()`, and `RealConfigureProfilesWorkflow` moves to `merchantCountry`, `onReorder`, `onCancel`/`onRetry` and `onRetryClicked`. So this is one consistent alignment pass, not a one-off.

I could add deprecated aliases on the screen and model types so the old call sites keep compiling. That would leave two vocabularies for the same thing and hide which name is meant. Updating the call sites is mechanical and keeps one name per concept, so I'll fix the workflow to match. Apart from the index conversion and the `isConfigured()` call, each value expression stays exactly as it is; only the parameter or method it goes to changes. The save gate is still `passedValidationRules() && !validationErrorExists`. The progress flag is still `areProfileFieldChangesSaving`. The callbacks are the same lambdas.

There are a few places to be careful. `index.toLong()` is lossless for a list index, so row identity and the last-row check (`index == enumValues.size - 1`, still done on the `Int`) don't change. `allowInput` becoming `useLargeTopMargin` is a bit odd. The name reads like layout, not input gating, but I'll keep the expression `!(enumValues.last().isNew && enumValues.size > 2)` as is. It's worth a look whether the row really treats it as a margin choice. For `isConfigured()` I need to be sure it's the same check the property made, since it decides whether a new field counts as having unsaved changes.

Swapping `Cancelled` for `ProfileFieldConfigurationUnchanged` also means whoever renders this workflow has to handle the new output. That parent probably needs the same update, and I should check it. The comment above the dialog names the output, so I'll update it too so it doesn't point at something that no longer exists. Delete keeps its documented behaviour: it saves a copy without the field while the configuration being edited still holds the field, so a failed save can return to editing it.

Tests should pin down a few things. The second dialog callback emits `ProfileFieldConfigurationUnchanged`. Delete saves a configuration missing `props.keyOfFieldToEdit`, but the edited state still keeps the field. A new field reports unsaved changes exactly when `isConfigured()` is true. Choice rows carry `Long` indices equal to their list positions. Render assertions on the screen and rows should use the new parameter names, so any test still using the old ones has to be updated as well.